Rename the date-time value class from DateTimeValue2 to MyCalendar across the codebase. The current name is unclear and does not match its serializer, MyCalendarSerializer, which already uses "MyCalendar" as its descriptor name. Every caller, including the daily leak-report filename builder, must keep compiling and behave exactly as before.

The class wraps a ZonedDateTime that defaults to the current time from DateTimeUtils.getCurrentTimeMillis(). It has a companion parse, plusEncodedOffset, toEpochMillis and toIsoDateString. Its serializer is already called MyCalendarSerializer and uses the descriptor name "MyCalendar", so "DateTimeValue2" is the one name that does not fit. I am renaming it to MyCalendar. A typealias would keep the old name alive, and I want a single identifier, so I do a plain rename instead. equals, the return type of plusEncodedOffset and the constructor calls inside the class all have to follow.

In this file only the import and the `new DateTimeValue2().toIsoDateString()` call change. The filename stays "memory_leak_test_unused_" plus the ISO date plus ".txt". A second run on the same day still overwrites that day's file in private mode. Callers across the codebase also need updating: the position filter, the shortcut id, the rating reminder, the alert scheduler, the notification receivers, the serializer and the station-table utilities. Any other place that names the class still needs a look. Since the serializer descriptor string already says "MyCalendar", stored data probably stays compatible. A test should check that serialize/parse still round-trip and that the report filename keeps the same date format.